The settings screen is mostly non-functional. The cache size label is never filled in. Tapping "check update", "clear cache", "about" and "feedback" does nothing. The update status line stays blank even after the app knows whether a newer version exists.

Users should be able to see how much space downloaded images use and clear it. When a newer version is available, tapping update should start fetching it. The screen should say whether the app is current or show the new version name. About and feedback should open their own pages. Right now the screen looks finished but does nothing.

Right now `SettingActivity` wires click listeners onto the update, clear-cache, about (the view with id 2131099954, whose meaning is unclear from the number alone) and feedback views, but every `onClick` body is empty. `totalSizeText` is looked up and then never given text. The runnable posted to `handler2` for update info is also empty, so `updateInfoText` never changes.

The data needed is already in reach. `ViewImageApplication.updateState` and `ViewImageApplication.newVersionName` carry the result of the version check. `Constants.DOWNLOAD_DIR` is where images are stored. So I fill the label in `onCreate` with `computeCacheSize(Constants.DOWNLOAD_DIR)`, passed through `Formatter.formatFileSize` so the user sees a readable unit rather than a raw byte count. I probably have the size and delete helpers in this class already, but I should confirm `computeCacheSize` and `deleteRecursively` behave sensibly when the directory is missing.

For update, I start `UpdateService` only when `updateState` is 1 or 2, the same states the status text treats as "new version available". With any other state the tap stays a no-op. That means no download can start while the app is current. The status runnable shows "已是最新版本" for state 0 and "有新版本" plus `newVersionName` for 1 or 2. Other values leave the text untouched, which I think is acceptable for an in-progress or failed check.

Clearing the cache deletes the download directory and then sends message 1 to `handler2`. I still need to check that handler's message 1 branch really recomputes and redraws `totalSizeText`; otherwise the label shows the old size. Both the size scan and the delete run on the main thread, which could be slow for a large cache. I leave that as is for now. About and feedback simply start `AboutActivity` and `SuggestionActivity`, and both need to be declared in the manifest.

A test should check four things:
- The label shows a formatted size on open and changes after clearing.
- The update tap starts the service only for states 1 and 2.
- The status text for states 0, 1 and 2 is correct.
- The about and feedback taps launch the right activities.